The video editor's error panel has no shared content for its two buttons, cancel (取消) and retry (重试), so the panel cannot show them consistently. Callers also lack a Kotlin-style requirement check that fails the same way Kotlin's require does.

Right now this class only holds small static helpers, such as scoped, which appends a background element to a ModifierChain. Nothing here supplies the error panel's button contents. I'll add two static FlowCollector2 instances built on PanelButtonText, one with the cancel label and one with the retry label. Each one only draws its text and returns the unit value. Since the label is their only state, one shared instance per button is enough, and no new lambda has to be built on every composition. The error panel's call sites probably need to point at these, and that still needs a look.

I'm adding require(boolean) next to them. It should match Kotlin exactly: no effect when the condition is true, and an IllegalArgumentException with the message "Failed requirement." when it is false. Callers may compare against that message, so it has to be exact. Tests should check that require(true) passes quietly, that require(false) throws that type with that exact message, and that each button constant carries the right label.